After a database update, flushing the schedule-days manager should make the next request query again. Today a day list that a caller already holds probably empties or changes under it when flushed. Lists already handed out should stay whole.

The days manager caches the list of schedule days it builds, and `flush(app)` is called after an update so that the next call queries again. If flush empties that cached list in place, any caller holding a reference gets an empty list, for example a screen still showing days. I still need to check exactly how `flush` resets the cache, but an in-place clear would explain it. The fix is for flush to drop the manager's reference and let the next call build a fresh list, instead of mutating the shared object.

Other managers that cache lists in the same way probably need the same look. The test builds the days, checks their end times and the date mapping, then calls `flush(app)` and asserts the held `days` list still has 3 entries. It could also confirm that the next call queries again and returns a new list.